The error callback in checkFastFollowAsset in ActivityMain2 has misleading parameter names. The first argument is called errorCode even though it is a state object, and the second is called packName. Anyone reading or extending the handler can easily misuse the values. The logged and toasted behaviour should stay the same.

In ActivityMain2, the error lambda passed alongside checkFastFollowAsset currently takes `(errorCode, packName)`. It then calls `errorCode.errorCode()` for both the LogUtils.d message and the toast before firing `failEvent.action(false)`. The double "errorCode" shows the first parameter is not an error code. It is an object that exposes one, probably the asset pack state. The second parameter is never used, and calling it packName probably misstates what the callback delivers. I should confirm against the callback interface that it is an exception message. The renamed parameters should match the types the interface declares, so I'll name them `assetPackState` and `exceptionMessage`.

The change is only a rename inside the lambda. The log text, the toast text, the toast flag and the `failEvent.action(false)` call all stay the same, so runtime behaviour does not change. I'm not starting to use the message in the output, because that would change what users see. No other file needs to change. A test only needs to check that the failure path still reports `errorCode()` and still signals false.